The dialog still loads its dialog_in entrance animation through OptAnimationLoader, while the activities that open modal windows are moving to a shared animation loader. The dialog should use that same shared loader, so there is one consistent way to load animations across the app.

Right now the AlertDialog constructor turns off cancel-on-touch-outside and creates mBtnList. It then casts OptAnimationLoader.loadAnimation(getContext(), R.anim.dialog_in) to AnimationSet and stores it in mModalInAnim. OptAnimationLoader has no import here, so it probably lives in this class's own package. ThirdPartyLogin, LiveList, Resource and Audio used to import net.calritix.alertdialog.OptAnimationLoader and are switching to the shared loader from app.dialog. If the dialog stayed on the old class, OptAnimationLoader could not be dropped, and there would still be two loaders doing the same job.

I'll import the shared loader and make the same loadAnimation call, with the same context, resource and cast. This only works if the new loadAnimation takes (Context, int) and returns an Animation that can be cast to AnimationSet. I still need to check that signature. Before removing OptAnimationLoader, I should search for any remaining callers. A test should confirm that the dialog builds and that mModalInAnim is a non-null AnimationSet loaded from dialog_in.